Deleting a route from the route list sometimes removes the wrong entry. This happens when the list changes before the server confirms the delete, for example after a second quick delete. The row that the user picked should be the one sent to the server and the one removed locally, whatever else happens meanwhile.

Right now `deleteRoad(position)` holds on to the integer position. It reads `getItem(position).getId()` inside `getParams()`, which runs later when Volley builds the request. The success callback then calls `list.remove(position)`. Both happen asynchronously. If another delete finishes first, or the list is refreshed, the index can point at a different route or be out of range. The request id and the local removal can then disagree with what the user tapped. I want to resolve the `Road_Item` once, when `deleteRoad` is called. I'll keep that reference for both the `details.id` parameter and the removal, using `list.remove(item)` so removal is by object, not by index.

Removing by object depends on how `Road_Item` defines equality. If it has no equals override, identity is used, which is what I want here. That still needs a look. If the item has already left the list, the remove just does nothing, with no crash. A test should start two deletes, finish them in reverse order, and check that each route's own id is sent and that both items, and only those two, are removed.